The generic conversion of a keyword suggestion to its domain form does nothing useful: it computes the converted model and then discards it. Callers get nothing back. It should return the domain model for either a single suggestion or a suggestion group, so that mixed keyword suggestion lists can be mapped.

Right now `KeywordSuggestionData.convertToDomain()` has a block body with no return type. The `when` dispatches to `KeywordSuggestionDataModel.convertToDomain(null)` or `KeywordSuggestionGroupDataModel.convertToDomain()`, but it is only a statement. The function therefore returns `Unit`, and the result of either branch is thrown away. I could add an explicit `return` and a declared type. Turning the function into an expression body is the smallest fix and matches the style of a one-shot mapper. The inferred return type becomes the common supertype of the two branch results, probably a shared domain suggestion type. That is worth checking so callers see something more specific than `Any`.

As an expression, the `when` must be exhaustive. That only compiles if `KeywordSuggestionData` is sealed with exactly these two subtypes, so I need to confirm that. Any caller that relied on the `Unit` return, which is unlikely, also needs a look. A test should check two things. A plain data model should map to a keyword suggestion domain model with a null group. A group should map to its group domain model.